The media player classes, such as the error listener, still read the debug-logging switch from the engine's old config class. The engine now keeps that switch in its session data. The player's debug logging should follow the engine's current debug setting again, so it builds against the engine as it is.

Right now ErrorListener.onError logs the framework and implementation error codes under videoView.tag, but only when EngineConfig.getInstance().debugEnabled is true. The engine has moved runtime state into SessionData, which exposes a debug flag. The player's click listener, handler and tracker timer are moving to SessionData.getInstance().debug along with this class. So I am pointing this check at the same source, swapping the import and the condition and nothing else. The rest of onError, including how the codes and current position are stored as strings, stays untouched.

I thought about adding a local debug helper inside the player package. That would differ from how the sibling classes read the flag, so I use the direct singleton call they use. The engine's exit helper and listener interface are being renamed at the same time, so other classes in the project that import EngineConfig or ExitUtils probably still need a look. A test should check two things: with SessionData's debug set to false, onError writes no log line; with it set to true, it logs "Error: " followed by the two codes.